In `BiddingRequestQueue.requestBidding`, the `AdTypeInfo` that gets passed to `AdShowDispatcher` is held in a variable named `timeInfo`. It carries no timing data. It holds the slot type, unit id, valid time and source. There is also a stray `bso.getId()` call whose result is thrown away. Both make the method harder to read and invite confusion. I'd like the method cleaned up so the naming matches what the object is, with no change in behaviour.

Right now `requestBidding` starts with a bare `bso.getId()` call whose return value is ignored. It then sets wf_switch "2", the valid time and the unit id on the slot. Next it builds an `AdTypeInfo` called `timeInfo` and fills it with the slot type, the unit id, `bso.getVt()` as valid time, and `bso.getId()` as source. That object goes to either `requestFullScreenVideo` or `requestRewardVideo`, depending on whether `bso.getVat()` equals "fs" ignoring case. The name `timeInfo` suggests a timing record, and that misleads anyone reading the dispatch calls. The lone `getId()` call looks like leftover code.

I'll rename the local variable to `typeInfo` to match its type and update both dispatcher call sites. I'll also drop the dead `getId()` call. Dropping it is behaviour-neutral only if `getId()` is a plain getter with no side effects, which is probably true for a settings data class, but I should check that before deleting it. The id is still read later for `setSource`, so nothing is lost. I'm not touching the "fs" branching or the existing comment about "crw" being routed through the reward video path, since that's outside this cleanup. No other file should need changes because the variable is local. A test should confirm that both branches still receive an `AdTypeInfo` with the same st, unitId, valid_time and source values as before.